The recent-conversations fetch in the immersive profile repository still sends its background work through the app's own dispatcher wrapper, Dispatchers2, reading a field named io. Other coroutine code in the app is moving to the standard kotlinx.coroutines dispatchers. The goal is for this fetch to run its IO-bound async jobs on the standard kotlinx IO dispatcher, with nothing else about the fetch changing. That way dispatcher choice is uniform across the app, and this class no longer depends on the custom wrapper.

Right now fetchRecentConversations' suspend body calls CoroutineLauncher2.async in three places, each passing Dispatchers2.io. The first is stored in a local named dispatchers2 for the initial fetch task keyed on $userId. The second is the optional thread-summary task, which runs only on one branch and otherwise leaves threadSummaryAsync null. The third is inside the loop that adds a conversation task to arrayListCopy for each item. All three are IO work, so the natural replacement is kotlinx.coroutines.Dispatchers.getIO(), the Java-side accessor for Dispatchers.IO. Sibling classes are making the same move, for example the fetchLocalChatRecentConversation lambda and the status-reply binders.

I'm keeping the local variable and only changing its type to CoroutineDispatcher. A CoroutineDispatcher-typed value is then what CoroutineLauncher2.async receives. It is probably declared against CoroutineContext or CoroutineDispatcher, but that still needs a check. If it only accepted Dispatchers2, this would not compile. I'm not adding a new wrapper or a static helper, because other call sites already use the kotlinx dispatcher directly. I'm leaving the CoroutineScope argument, the task constructors and their int tags, and the null-on-false branch for the summary exactly as they are.

Within this file, the Dispatchers2 import goes, and CoroutineDispatcher and Dispatchers get imported. Whether Dispatchers2 can be deleted depends on the remaining files. A test should run the fetch and check two things. First, the recent-conversation and thread-summary results still come back as before. Second, the async work runs on an IO thread and not the caller's, for example by injecting or observing the dispatcher if the test setup allows it.